The orders list code has picked up clutter that makes it harder to read. There are redundant casts, such as casting the activity to ViewModelStoreOwner or Activity where it already is one. There are misleading local names: a value called editText that actually holds a text-watcher queue, "left" indicator variables that refer to the right indicator, and names like rc, pTextView1 and statusAddinbFirstState. The goal is to remove the needless casts and give these values names that say what they hold, with no change in behaviour.

In the slots bottom sheet, onCreateView gets the shared OrdersViewModel through ViewModelProvider(requireActivity() as ViewModelStoreOwner). It then builds OrderListFunctions with requireActivity() as Activity. requireActivity() already returns a FragmentActivity, which is both a ViewModelStoreOwner and an Activity, so both casts are no-ops. Only the casts need those imports, so dropping the casts lets me drop the android.app.Activity and ViewModelStoreOwner imports too. The scoping stays the same: the view model is still the activity-scoped instance shared with the activity and the page fragments.

Further down, the code gets the searchBox's textWatcherQueue and stores it in a local called editText, then adds searchTextWatcher to it. Calling that local textWatcherQueue makes the line read correctly. The null guard on orderListFunctions and the !! on searchTextWatcher stay as they are. This is naming cleanup only, not a change to the lifecycle assumptions.

I am doing the same kind of cleanup in sibling files. In ChangeStatusFragment, the imgLeftIndicator and imgIconLeft locals actually hold rightIndicator and its icon, so they become right-named. The status list and recycler also get meaningful names. In OrderListNoSlotsActivity, the tab views and the notification order id parameter are renamed. DaysIndicator drops a redundant cast on viewHolder.view and uses TitleItemView.TitleUIParameters instead of OrderUIParameters. That type rename has to land in TitleItemView and in any other indicator that references it, probably TitleIndicator, so I still need to check every user of it. None of this should change runtime behaviour, so the main test is that the project compiles. Beyond that, the slots sheet should still share the activity's view model, and search should still filter as before.